The content TextView field in the My News and My Hits dialogs is misspelled as `cotentView`. Rename it to `contentView` so the name reads correctly and matches `titleView` and `imageView`. The misspelling is easy to copy into new code and makes the field hard to search for.

Both `MyNewsDialog` and `MyHitsDialog` declare `@BindView(R.id.content) TextView cotentView` and set its text in their "state_created" branch and in the branch that builds the title from the stored likes count. Each dialog has a ButterKnife `_ViewBinding` class. That class assigns the field through `Utils.findRequiredViewAsType` with the description string "field 'cotentView'" and nulls it in `unbind`. The binding reaches the field directly by name, so a rename in the dialog alone breaks compilation. The binding class must be updated too, both the assignment and the description string, so that an error for a missing view names the right field.

Regenerating the bindings would work if the annotation processor produces these classes. Either way, each binding class must end up matching its dialog exactly. I rename in all four places, dialogs and bindings, and leave the view IDs and text logic alone. Before finishing, I still want to search the project for any other reference to `cotentView`, such as a layout tool attribute or a subclass. A test should check that both dialogs bind and show their content text in both states.